The vMOS reporting in YoutubePlayer fills VideoFullInfo with bare integers for the video codec, the resolution class and the codec profile: 0 for the codec, 0 to 5 for resolution buckets, and 1 or 2 for the profile. A reader can't tell what these numbers mean without checking the library, and the comments next to them are the only clue. The sibling players SurfacePlayer and AndroidPlayer have the same problem. I want the codec, resolution and profile values to say what they represent, without changing the values the vMOS library receives.

In its VideoFullInfo setup, YoutubePlayer passes 0 to setVideoCode. It maps VideoHeight to a resolution class: 288–432 gives 0, 433–532 gives 1, 533–720 gives 2, 721–1439 gives 3, exactly 1440 gives 4, exactly 2160 gives 5, and any other height stays at the default 0. It then passes 1 to setVideoCodeProfile when the height is below 720 and 2 otherwise. The trailing comments (360P, 480P, 720P and so on) are the only link between these numbers and what they mean, and they are easy to let drift.

The mlab library has a vMOSDefine class with named constants for these fields, so I'll use those rather than define local constants. Local ones would duplicate the library's contract and could fall out of step with it. The mapping becomes VCODEC_H264 for the codec, VRESOLUTION_360P through VRESOLUTION_4K for the buckets, and PROFILE_MAIN or PROFILE_HIGH for the profile. That needs an import of com.huawei.mlab.vMOSDefine. The height ranges and comparisons stay exactly as they are. The fallback for heights outside the buckets (below 288, 1441–2159, above 2160) stays in the 360P class, now written as the default VRESOLUTION_360P, which keeps the existing comment accurate. Before relying on this, I still need to confirm that each vMOSDefine constant has the numeric value currently hard-coded: 0 for H264 and 360P, 1 through 5 for the higher buckets, and 1 and 2 for the two profiles. Otherwise the scores would change without anyone noticing.

SurfacePlayer and AndroidPlayer use the same magic numbers, so they get the same treatment, including AndroidPlayer's explicit else branch. A test should feed boundary heights such as 287, 288, 432, 433, 720, 721, 1439, 1440, 1441, 2160 and 0. It should assert the resolution class and profile each one produces, and check that those integers match what the code sends today.